The feed record screen freezes while it waits for the record list from the server. A slow answer leaves the whole UI stuck until the request returns. The screen should stay responsive while the request is pending. The progress dialog should still close afterwards, and the list should fill in once the answer arrives.

Right now onCreate uses mHandler.postDelayed to schedule mRunnableLoadRecordData after 500 ms. The runnable then runs on the UI thread and calls RequestRecordListWithID, which blocks until the server answers. The doc comment even relies on this, because being on the UI thread is what lets it touch recycleview and the dialog directly. My plan keeps the 500 ms delay but has the delayed post start a plain worker thread that runs the runnable. The request and the parsing into mlist happen on that thread. Two steps go back through runOnUiThread: dismissing the progress dialog, and the RecyclerView work (adding the decoration, rebuilding mFishFeedRecordSectionList, setting the adapter). This is smaller than moving to an executor or a new async mechanism. The comments need updating to match.

The UI lambda reads mlist only after the worker has filled it, and posting that lambda orders the two. Views touched after the activity is destroyed still need a look.

The test should hold the fake server's lock from another thread, which probably blocks the request. It should then check that idling the main looper for 1 second returns in under 2 seconds of real time. After releasing the lock, the adapter should appear with 3 rows.